Device and display helpers live in two places: util.DeviceUtils and app.analytics.ClipboardHelper. Some code, RoundedOutlineProvider among it, already imports both. The onboarding and setup screens still depend on DeviceUtils for dp-to-pixel conversion, real screen height, Samsung detection and the package name. We want these callers to rely on one helper class so the duplicate can be retired. Margins, paddings, video choice and settings intents must behave exactly as they do now.

In SetupTryAppsFragment, setupActions lays out three views. Each uses ViewInflater.updatePadding with a value that adds a container height to DeviceUtils.dpToPx of a fixed dp amount. The trial counter gets container id plus 18dp and the title gets 66dp plus container id, both with flag 13. The continue view gets the default container id plus 16dp on its bottom edge only, with flag 7. The only change in this file is which class supplies dpToPx. The import changes with it, and the numbers and flags stay as they are.

The same switch applies to the sibling fragments and listeners: TutorialFragment, OnboardingStepsFragment, GradientCenterLayoutListener and RoundedOutlineProvider for dpToPx, and the two permission setup fragments for realScreenHeight and isSamsung as well. The appear-on-top fragment calls getPackageName today. The target class names this packageName, so that call changes name as well as class. I could keep DeviceUtils as a thin wrapper that delegates, but that would leave two entry points and the duplication we want gone. Pointing callers at the existing helper is simpler. Other callers of DeviceUtils probably exist elsewhere and still need a look before the class can be deleted.

The main risk is a small difference in behaviour between the two implementations. dpToPx has to round or truncate the same way, isSamsung has to test the same condition, and packageName has to return the same string. A test should pin the pixel results at a known density. The comment in this file gives one case: 18dp at density 2 is 36px, so a 24px container gives 60px top padding. It should also check that the Samsung branch still picks the Samsung video and text.